The preview gallery activity builds its PreviewScreen and toggles its clickable state using argument names that PreviewScreen no longer declares, so the activity stops compiling. Its calls need to follow PreviewScreen's current parameter names, with no change in behaviour.

The activity builds PreviewScreen with named arguments viewScope, gestureCropImageView, overlayView and intent. When the recognize button is tapped, it calls previewScreen.clickable(clickAble = true) before asking for location permissions. PreviewScreen is being reworked as part of a wider cleanup. In that cleanup, Storage getters become properties and the extension-style view.viewScope { } becomes viewScope(view) { }. PreviewScreen's constructor parameters are now named mUCropView, mGestureCropImageView and mOverlayView, and clickable now takes isClickable. Kotlin named arguments must match the declared names, so these call sites stop compiling. The old parameter name viewScope also probably reads confusingly next to a viewScope function.

I could switch to positional arguments instead. I am keeping the named form because it documents which ucrop child goes where, and a positional mix-up between the crop image view and the overlay would be easy to miss. The fix is only renaming the arguments. The same binding.ucrop children and the same true value are passed. Other callers of PreviewScreen or clickable still need a check. A compile plus a quick manual check of crop-and-recognize covers it.